The plan-detail test class is the only place that can open a patrol plan's detail screen the way a user does: log in, open the plan overview, tap the plan card, and let the detail load from the server. Other patrol tests need that same starting point, and copying the steps into each one would let them drift apart. Every test in the patrol suite should be able to open a loaded plan detail in one step. The shared row lookup should also work on any list container, not only on RecyclerViews, so those tests can find rows in whatever list the screen uses.

Right now PatrolShopDetailTest owns a static detail(exeId, planDate) builder for the plan JSON and an openDetail helper. openDetail calls openPlans with an empty count and FORMS, drains four requests, clicks the "Shop One" row in rlv_list, answers the getTime call and the detail call, opens the started PatrolShopDetailActivity, and checks that the first request went to /api/qiniu/getTime. The test method then checks the detail request body itself and idles for 100 ms. Because of that split, anyone else using openDetail gets an activity whose detail request has not been read and whose load may not have finished.

I am moving detail and openDetail into PatrolTestBase, which already has openPlans, row and list. I am also moving the body check for the detail request ({"data":{"id":11},"pageNum":0,"pageSize":0}) and the idle(100) into openDetail, so it returns a detail that has finished loading. I could have extracted only the navigation and left each caller to drain the remaining request. But every caller would repeat the same assertion, and a caller that forgot it would leave a request sitting in the queue and push later request() reads out of step. The base class needs PatrolShopDetailActivity and assertEquals imports for this. In PatrolShopDetailTest, the copies go away along with the imports that are no longer used.

row currently takes a RecyclerView, but it only uses getChildCount and getChildAt, so widening the parameter to ViewGroup costs nothing. Callers that pass a RecyclerView keep working, and other containers such as ListView probably become usable too. The list-finding helpers are untouched.

The tests should pin down the things openDetail now guarantees. The two requests after opening are getTime and then the detail fetch with id 11. After the idle, the screen shows the shop, the executor and both forms with their statuses, so the clock-in test can assert on screen text instead of printing it. The later request() calls in a test then line up with the clock-in and form actions.